The pool leaderboard on the contest results screen does not reliably tell its ad placeholder row apart from real leaders. Both completed and live contests should list each leader with their points, and at most one ad row should sit at the top.

Right now `PoolLeadersAdapter` decides a row is a placeholder by checking `leader.type.equals("PLACEHOLDER")`, both in binding and in the insert step that adds a `LeaderboardEntry2("PLACEHOLDER")` at `firstIndex`. I think the one-argument constructor stores that string in `userId`, not `type`, though I still need to confirm it. If so, the placeholder is never recognised. It gets bound as a player row instead of hiding `playerContainer` and showing the banner. The duplicate guard also fails, so another placeholder can be inserted on each refresh. Real entries may also have a null `type`, and then the call throws.

The fix is to test `userId` in both places, matching the field the constructor actually fills. I prefer this to changing the constructor, which may have other callers. I still need to make sure real leaderboard entries always carry a non-null `userId`. Tests should check that a completed contest shows the fan's nickname and points, and that a live contest ranks its leaders by points.